Every UI test starts the program through the same four steps: create the test home, mark the program as installed, call App.main, and wait for the main window. Copying that block into each test makes it easy to get wrong and tedious to change. One shared way to start the program is wanted, and TitleBarTest should use it.

Today TitleBarTest calls TestHome.create(), sets the "welook.installed" property to "true", runs App.main with no arguments, and then awaits a showing MainWindow. The same sequence sits in CameraJobsTest, HostCallsTest, RecordingLimitsTest, InitTestTest, DiskCheckerTest and others. Some of them pass settings lines to create(), and some also keep the window that was found. I will move this into one TestHome.start(String... settings) that runs those steps and returns the MainWindow. The varargs keep the settings cases working, and the return value serves the callers that need the window. I choose a plain static helper over a JUnit rule or base class because TestHome already holds create, await and showing, and tests call them directly.

In TitleBarTest, start() replaces the four lines and the MainWindow import goes. RecordingTest is the one that needs care. It sets its china and boot-mode properties before starting, then appends a microphone line to TestHome.DEVICES. I will move start() before the append, because create() probably resets the devices file. I should check that the running app still picks up the appended device. The tests themselves are the check: each should still reach the main window and pass as before.